The OAuth sign-in code is built on a homegrown set of OAuth model types, and it no longer holds together. `OAuthService` and the `RequestSigner` interface it implements import those types from two different packages. `buildAccessRequest` is marked as an override, but the interface declares `sign` under that slot. On top of that, the access step only assembles a query string and never actually fetches a token. I want the sign-in path to run on the Scribe OAuth library, so that exchanging the verifier code returns a real access token and the signer contract compiles and matches its implementation.

Right now `OAuthService` holds an `OAuthApi` and an `OAuthConfig`. It implements `RequestSigner` using `Request`, `ResponseData` and `QueryParams` from the `com.norratia.external.oauth` model. The interface itself imports models of the same names from `com.norratia.net.oauth.model`, so the two sides do not agree on types. The method names disagree too: the interface declares `sign(Request, OAuthVerifier)`, but the service puts `@Override` on `buildAccessRequest`. The access step builds a `ResponseData` keyed with the api's key and secret and adds the client id, secret, code, redirect URI and optional scope. It then hands `params.toQueryString()` to a request builder. Nothing is sent, so no token ever comes back from the provider.

I could reconcile the two homegrown model packages, but that keeps us maintaining our own OAuth plumbing, and the shape of this code already matches Scribe's OAuth 2.0 flow closely. The same steps exist there: an authorization URL built from the api and config, an access-token verb and endpoint, and an extractor that turns the response body into a token. So I am retyping everything onto Scribe.

The service will hold a `DefaultApi20`. `getPath` keeps returning `service.getAuthorizationUrl(config)`, which is why our `OAuthConfig` has to become a subclass of Scribe's `OAuthConfig`. `buildAccessRequest` will create an `OAuthRequest` from `getAccessTokenVerb()` and `getAccessTokenEndpoint()` and add the same five query-string parameters. It then calls `send()` and returns whatever `getAccessTokenExtractor()` pulls out of the body as a `Token`.

Scribe's own `OAuthService` could do the exchange through `getAccessToken`. I am keeping the exchange here so the `RequestSigner` contract stays in one place and the parameter set stays explicit.

The rest of the interface follows the same mapping. `Request` becomes `Token`, `ResponseData` becomes `OAuthRequest`, and `QueryParams` becomes `Response`. `recordResponse` now copies `request.getToken()` into the outgoing request as the `access_token` query parameter. The interface's `sign` is renamed to `buildAccessRequest` so the override is real. Several methods keep their current trivial behaviour:
- `getLastRequest` still throws `UnsupportedOperationException` with the same message.
- `createRequest` still returns null.
- `serializeQuery` still returns an empty string.
- `extractHeaders` still returns null.

Callers that relied on non-null values there were already broken, and that is not in scope.

A few details need care. `scope` is added only when `config.hasScope()` is true; without that check we would send an empty scope. All parameters go on the query string via `addQuerystringParameter`, even if the api's verb is POST. That matches how they were gathered before, but providers that insist on body parameters will probably need a closer look. `send()` is now a real network call, so the exchange can fail or block where it previously could not. The extractor may also throw on a body it cannot parse.

Other files have to move in step. `RequestSigner` needs its imports and signatures changed. `TimeoutOption` becomes a Scribe `RequestTuner` that calls `setReadTimeout(2, timeUnit)` in `tune`. The new `OAuthConfig` needs a constructor that forwards key, secret, callback, signature type, scope and stream to Scribe's. Any other implementers or callers of `RequestSigner` probably still reference the old model types and need a look.

A test should stub the api's verb, endpoint and extractor and check several things:
- `buildAccessRequest` sends `client_id`, `client_secret`, `code` and `redirect_uri`.
- It includes `scope` only when the config has one.
- It returns exactly the token the extractor produces from the response body.
- `recordResponse` puts the token's string under `access_token`.
- `getLastRequest` still throws.